While the hand mirror menu is open, the player can still move the mirror away by pressing the hotbar number key for the mirror's own slot over another slot. The mirror should stay locked in place for as long as the menu is open, just as it already cannot be clicked directly.

Right now `clicked` only refuses a click whose `slotId` equals `mirrorMenuSlot()`. A hotbar swap (`ClickType.SWAP`) works the other way round. The `slotId` is whatever slot the cursor is over, and `button` is the hotbar index pressed. So hovering any other slot and pressing the mirror's hotbar key goes through to `super.clicked` and moves the mirror. After that, `stillValid` probably closes the menu, because the held item is no longer the same stack. The mirror has still been moved out from under an open menu, though, which is what the existing guard is meant to stop.

I'll extend the early return to also reject SWAP clicks where `button == mirrorSlot`. That assumes `mirrorSlot` is the hotbar index of the held mirror. This needs a check, and offhand behaviour needs one too. A test should press the mirror's hotbar key over another slot and confirm the mirror stays put. It should also confirm that swaps with other hotbar keys still work.